MagDetailItem's image sources are called source1, source2 and source3. Nothing in the names says that these are the thumbnail, background and front images. Callers in adapters, the DAO and fragments keep having to work that out. The sources should have names that describe each image, so the download URL order and the DB column mapping can be read at a glance.

Today MagDetailItem keeps three Object fields, source1, source2 and source3. MagDetailDao maps dlmagdetail_thumb to source1, dlmagdetail_img_bg to source2 and dlmagdetail_img_front to source3. The download-info builders in this adapter and in MagazineTemplateDetailActivity add URLs in the order source2, source3, source1. A Chinese comment already says each item's three images go background, front, thumbnail. I am renaming the fields and their accessors to thumb, background and front. That includes decodeSource2/decodeSource3 becoming decodeBackground/decodeFront. I am not reordering the fields or switching to a typed structure, so behaviour stays identical.

The Parcel read/write order must stay thumb, background, front, matching the old 1, 2, 3. The URL order stays background, front, thumb, because the downloader probably indexes URLs by position. Every caller has to move to the new names: MakerFragment, MagDetailAdapter, FreeCombMagEditFragment, the DAO, and probably other files that still need a look. A test should round-trip a local item and a server item through a Parcel. It should also check that an item with two entries yields six URLs in the expected order.